The offer card plays its verdict sound through its own private routine, separate from the app's shared feedback sounds. Sounds should come from one shared place so volume and playback behave the same everywhere and can be checked in tests.

Right now the card's sound method opens the "SmartDriverPrefs" preferences and returns early if "sound_enabled" is false, which defaults to true. Otherwise it reads "sound_volume" (default 70), converts it with volumeFromPercent, and calls playResultSound with the result. This keeps a second sound-playing route inside the view, apart from the shared helpers in app.overlay that the view already imports for other things.

I'll keep the on/off check where it is and pass the context and result to the shared feedback-sound helper's volume-aware entry point. That way the volume lookup and playback live in one place. Before removing the local volume read, I need to confirm the helper reads the same key with the same 70% default. Otherwise the default volume changes without anyone noticing. After the switch, playResultSound and volumeFromPercent may have no callers left, so they need a look. A test with ShadowSoundPool should check that the right sound plays for each combined verdict, and that nothing plays when sound is turned off.